When JS starts a GIF with the startPlay command and then changes a prop such as animationDuration, the animation stops. The prop update rebuilds the frames, and the new drawable sits idle until JS sends startPlay again. A playing GIF should keep playing through prop updates and stop only when JS sends stopPlay. Callers should not need to re-issue startPlay after every prop change.

Right now onAfterUpdateTransaction calls view.applyAnimation(), which probably builds a fresh AnimationDrawable from the current props and installs it on the view. The startPlay command only calls startAnimation on whatever drawable is current when its posted runnable runs. The manager keeps no record of what JS asked for. After a prop update, the new frames are not running, even though JS never sent stopPlay. The fix is to remember the requested play state per view. startPlay adds the view to a set and stopPlay removes it. After applyAnimation, onAfterUpdateTransaction restarts the animation if the view is in the set. The view manager is shared across all instances, so this has to be a per-view collection and not one flag. I back it with a WeakHashMap through Collections.newSetFromMap so that dropped views can be collected without a separate cleanup hook. I could add a playing field to ReactGifView instead, but keeping the JS-intent bookkeeping in the manager leaves the view unchanged. The command handlers still post their start and stop calls.

The test should start playback, idle the main looper, and then push an animationDuration update through updateProperties. It must fetch the drawable again, since the old reference is stale after the rebuild, and assert that the new one is running. A following stopPlay must then stop it.